When a Lottie animation is shown without position information, or with position JSON that cannot be parsed, it gets no placement at all, so it lands wherever the layout defaults put it. It should appear centered in its container. Callers of `show` should be able to omit position and still get a sensible result.

In `LottieManip`, the show path builds layout params with `parsePosLayoutParams(animJson)`. The comment there says this returns null when posJson is missing or unparseable. That null goes straight into `relativeLayout.addView(anim, animLayoutParams)`. RelativeLayout then probably falls back to its default params, which carry no rules, so the animation sits at the top-left instead of somewhere deliberate. The fix belongs at that null check. I build WRAP_CONTENT by WRAP_CONTENT params and add CENTER_IN_PARENT, which keeps the existing wrap-content sizing and adds centering. I could change `parsePosLayoutParams` to never return null, but the null result clearly means "no position given", and other callers may depend on it. Handling the default at the call site is more local, and I'll update the comment to match.

The existing test `splashAnimationWithNoSizeWrapsItsContent` already checks wrap-content width and height for `show_splash`. I'll extend it and rename it to cover centering too. It will call `LottieManip.show` with only `animName`, idle the harness, and read `mAnim` again from `mLottieDataMap`. It then asserts that the CENTER_IN_PARENT rule equals RelativeLayout.TRUE. Animations that do pass a position should behave exactly as before, because the fallback only applies when the parser returns null.